Screens that use ProgressRowBinding read a `progressText` member, but the binding only exposes the list container and the progress bar. Code that expects that progress label cannot compile or reach it. The binding should expose the label under the name those screens use.

ProgressRowBinding is an abstract ViewDataBinding that holds two views, mListContainer and mProgress. Its constructor receives both as arguments and stores them. It has no member for the progress label text, yet the screens probably read one called progressText. The same gap shows up in several sibling bindings, such as TaskDetailBinding3, TimesheetItemBinding3 and ImageRowBinding. Each of those is gaining public final fields filled by id lookup in the root, so I'll follow that pattern. I'll declare a public final CustomTextView progressText and assign it in the constructor with view.findViewById(R.id.progressText).

I could add a constructor parameter instead. That would break the generated subclasses that call this constructor. A lookup in the root keeps their signatures unchanged.

findViewById returns null when the layout has no view with that id. So I'm not marking the field @NonNull, and callers need to handle null. The R.id.progressText id must exist in the resources, which still needs a look. A test should inflate the layout and check that progressText resolves to the CustomTextView with that id.